In FaceValueFragment's area-picker dialog, the selection handler casts each entry of mAreaList to AreaBean before toggling its selected state. These casts are noise. Remove them so the click logic reads more plainly. Behaviour must stay exactly the same.

When the user taps an area whose position differs from mDiaLogPosition, the handler does four things. It clears the selected flag on the previous entry and refreshes that row. It moves mDiaLogPosition to the tapped position, then sets the flag on the new entry and refreshes it. Finally it stores the code in mPCode and shows the content in mPChooseTV. Both flag updates go through an explicit (AreaBean) cast. That cast is only needed if mAreaList is declared with a raw or wider element type. The plan is to drop the casts, so I still need to check that mAreaList is declared as a list of AreaBean. If it is, the casts are redundant and calling setSelect directly compiles to the same thing.

I'm keeping the structure as it is: same guard on mDiaLogPosition != position, same order of clear, notify, reassign, set, notify. Nothing else in the handler moves. There's no new runtime behaviour to test. A quick check that tapping a new area still moves the highlight and updates the label is enough. The real check is that the build passes with the casts gone.